When mail registration fails with a server error (HTTP 500), the progress dialog on the register-by-mail screen never goes away and the user is stuck looking at a spinner. The dialog should close on every unsuccessful response, whatever the error type.

In the unsuccessful-response branch of RegisterMailActivity, the call to UtilitiesDordevik.alertProgressDialogDismiss(context) sits inside the check on ErrorBackEndManager.isNotResponseError500. So the dialog is only dismissed when that check returns true. When it returns false (a 500), nothing in this branch closes it, and the comment above the check already admits this. Whatever isNotResponseError500 does for a 500 probably shows its own message, so the screen ends up with a message behind a spinner that never stops.

I could add a second dismiss in an else branch. It is simpler to move the dismiss ahead of the check, so every error path closes the dialog exactly once and the non-500 path keeps its order otherwise. I will also update the comment so it no longer claims the dialog stays open.

A test should feed a 500 response and check that the dialog is dismissed. It should also feed a non-500 error and check three things: the dialog is dismissed, FirebaseDordevik.RegisterMail is called with false, and showMessageResponseError still runs.